The main schedule view model no longer builds against its dependencies. The preference store now exposes the schedule sort and grid settings as properties instead of getter functions, and the schedule use case's week argument has been renamed. The view model needs to follow both, so the schedule screen compiles and loads again.

In MainScheduleViewModel, sortType, sortOption and gridBigMode read through pref.getScheduleSortType(), pref.getScheduleSortOption() and pref.isScheduleGridBigMode(). Their setters, though, already assign to pref.scheduleSortType, pref.scheduleSortOption and pref.isScheduleGridBigMode. So the preference side is probably a plain property now and the getter calls are stale. I read through those same properties so reads and writes go to one place. Adding back wrapper functions on the preference class would keep two ways to reach the same value for no gain.

The LoadData branch passes week = intent.weekPosition to useCase.loadMainScheduleList. The named argument has to become weekPosition to match the use case's parameter. The value passed stays the same, as do forceLoad, sortType and sortOption. Other callers of that use case and of the old preference getters likely need the same rename and still need a look. A test should check that setting sortType, sortOption or gridBigMode is read back from the preferences unchanged, and that LoadData forwards the intent's weekPosition to the use case.